Setting an image resource on a view and releasing a view are generic view operations. Today they live in the dialog utility class under four different names, yet fragments, list adapters and a thumbnail callback that have nothing to do with dialogs call them. Callers should use one general-purpose helper with one consistent name. The code then reads clearly, and non-dialog code stops depending on a dialog class.

Right now CaptureFragment2 calls DialogUtils.setIcon for its rotate and secondary buttons and DialogUtils.releaseView when tearing down those buttons and controlLayout. Other screens reach the same kind of behaviour under different names: setIcon in the job button, send settings and adapters, setImage in the document info adapter, and applyImageResource in the thumbnail callback. These are really one operation under three names in the wrong class, and that is the cause of the confusion. I want them unified as ViewUtil.setImage and ViewUtil.releaseView in the util package.

I could keep them in DialogUtils under a single name, but that still leaves adapters and fragments importing a dialog class for plain view work. So I'll move them. I need to confirm that the semantics carry over, especially null handling. JobButtonFragment calls the setter on deleteButton before its own null check, so the helper probably has to tolerate a null view. CaptureFragment2 already guards releaseView with null checks, and those guards stay. DialogUtils.setIconEnd is only moved away from in nothing: it stays in DialogUtils, so PrintSettingAdapter keeps both imports. Files that no longer use DialogUtils drop that import. Remaining callers elsewhere still need a sweep. A test should pin down that setImage applies the given resource and does nothing on a null view. It should also check that releaseView behaves as the old helper did, so teardown in onDestroyView is unchanged.